The stock-check feedback screen, and many other activities, still reference their views through R.id. That no longer matches where the project is meant to expose view ids. Every view binding, click registration and click-dispatch case should use the same view-id holder consistently across screens, so the build stays coherent. Screen behaviour must not change: back closes, the scan icons open the scanner, and the title-right action submits.

In StockCheckFeedbackActivity the fields indexAppName, tvTitleRight, editTxm and editHw are bound with @BindView(R.id.…). A single onViewClicked method is registered with @OnClick for ll_back, image_txm, image_hw and tv_title_right, and it switches on view.getId() using the same R.id constants. The logic itself is fine. The problem is only where the ids come from. Other activities in the same sweep take the same approach, including StockCheckListActivity, StockCalibrationFeedbackActivity, SaleEvaluatedActivity and PersonSelectDetailActivity, so I move every reference to R.ViewIds rather than patching one screen.

I keep this a mechanical rename and leave the dispatch structure alone. Rewriting it to use separate listeners is unnecessary and would risk changing behaviour. One constraint matters. Both the annotation arguments and the case labels must be compile-time constants, so the fields in R.ViewIds must be constant expressions or the switch will not compile. I still need to check how that holder is generated. Ids used outside annotations must move too, such as the fragment container passed to replace() in SaleEvaluatedActivity, and any layout lookups elsewhere that I haven't reached yet.

Behaviour should be identical afterwards. ll_back calls finish. image_txm and image_hw route to "/stockCheck/index" with isFrom 1, using REQUEST_SCAN_TXM (1010) and REQUEST_SCAN_HW (1011) for onActivityResult. tv_title_right calls submitRequest. A test should confirm that each binding resolves to a non-null view and that clicking each id reaches the same branch as before, in particular the request codes delivered back to onActivityResult.